Two tests in the typelist resource controller test each repeat the same five-step routine by hand. They invoke File > New > Typelist on the module's Typelists node, wait for the dialog, type a name, press OK and pick up the TypelistView that opens. Only the typed name differs between the two copies. That makes the tests harder to read and means any change to how a new typelist is created has to be made in several places. I want the tests to state that step once, with the name as the only varying part, and their behaviour and assertions left exactly as they are.

Right now both aTypelistMadeWithFileNewIsWrittenInTheNamespaceOfTheTypelistSchema and verifyAllAfterANewTypelistReportsItsFinalThatIsNoBoolean open with the same lines. They call StudioUser.createNew with TypelistCreator and the RootTypelistsResourceTree child of the MODULE tree, take the dialog from StudioUser.dialog(), type a name into it, press "OK", and call StudioUser.view(TypelistView.class). The first test uses "NewType" and checks that the view is a TypelistView, then reads the file that was written. The second uses "R8ColorType" and casts the view so it can drive its automator. The duplication is plain copy-paste, and the wiring is noise that buries what each test is really about.

I'll pull the sequence into a private static helper in this test class that takes the name and returns what StudioUser.view returns. I'll type the return as IView, which needs a new import from com.elnovio.studio.api.shell. The first test's assertion then becomes an instanceof check on the helper's result, and the second keeps its cast to TypelistView. I could return TypelistView and cast inside the helper, but then the first test's instanceof check would be pointless, because it would always pass once the cast succeeded. Returning the general type keeps that check meaningful. I'll also keep the helper in this test class rather than moving it into StudioUser or SampleConfiguration, since it depends on MODULE and on TypelistCreator. It's local knowledge, the same way the completion-list helper in IntegrationFilesTest stays local.

There are few edge cases because the behaviour must be identical. The helper has to keep the same order of calls, declare throws Exception as the tests do, and run on the same thread as before, outside any invokeAndWait. The 120000 ms timeouts stay on the tests. The file-content assertion on config/extensions/NewType.tti and the verify-all loop over "red" and "blue" are unchanged. I should check whether other tests in the class repeat the same routine and could use the helper too. Where a test isn't obviously the same pattern, I'd leave it alone rather than guess.

No new test is needed, since this is a refactor of test code. What I need to confirm is that both tests still pass with their existing assertions: the written XML text for NewType, and the verify report for R8ColorType. Those two results pin down that the helper behaves exactly like the inline code did.